Spreading a payment across the receiving lines of a Receivingsummary fails with a NullPointerException when a line has no amount set. It also fails when there are no receiving lines at all. Lines without an amount should count as zero, and an empty list should not crash, so payments can always be recorded.

The distribution loop compares the remaining `amount` against `receivingList.get(i).getAmount()` and subtracts it. `getAmount()` can return null, since the code can compare it to null, so it is a boxed Double. Auto-unboxing therefore throws as soon as a line has no amount. I'll read the line amount once into a local `lineAmount`, defaulting to 0.0 when null, and use it for the comparison, the `setPaidAmount` call and the subtraction. A null-amount line with money still remaining then takes the first branch and gets paid 0. Skipping such lines would work too, but treating them as zero keeps the loop simple and covers every line.

After the loop, any leftover overpayment goes to the last receiving. With an empty list that lookup probably indexes an out-of-range element. Adding `!receivingList.isEmpty()` to the `amount > 0` guard avoids that, and the leftover is simply not assigned. Tests should cover one line with a null amount among normal lines, an empty list with a positive payment, and the existing overpayment example of 250 against lines of 100 and 80, so the last line still ends at 150.